The Pangle ad listener classes use meaningless parameter names such as i, str, z, f and tTFullScreenVideoAd. Log lines and field assignments are hard to read as a result, and a reader can't tell which argument is a code, a message or a flag. Each parameter should instead be named for what it carries, and behaviour must stay exactly the same.

In FeedAdDislikeListener, onSelected takes (int i, String str, boolean z). It null-checks str under the label "value", logs value and enforce from those letters, then posts a FeedAdViewTask with mode 1 to the view's mainHandler. The constructor takes feedAdView and stores it as feedView. The SDK callback interface says what each argument means, and the null-check label already names "value". So I can rename the parameters to position, value and enforce, and the constructor argument to feedView to match the field. Nothing is reordered, and the log text and posted task stay as they are.

The sibling listeners and helpers have the same problem. These are FeedAdInteractionListener, InterstitialLoadListener, FeedAdViewTask, CachedFeedAd and FeedAdPreloadTask. I'll rename their parameters in the same pass, and in FeedAdPreloadTask.run I'll drop the locals that only copy fields, plus the unused lock read. Parameter names aren't part of the Java override signatures, so the SDK callbacks still bind. Existing behaviour tests should pass unchanged. I'd mainly check that log messages and the dislike close path still post mode 1.